The launch splash screen does not work. No splash image appears over the Unity view while the game starts. Separately, the delay before the splash is removed grows with elapsed time instead of topping up to a minimum display time. Players should see the splash for about two seconds at launch, and never much longer.

Right now `onCreate` calls `super.onCreate` and then sets up the context, but nothing ever creates the `splash` view or records `startTime`. Yet later code posts a delayed `removeSplash()` when the splash has been up only briefly, with a delay of `now - startTime`. That delay is backwards: the longer the splash has already shown, the longer it waits. And with `startTime` never set in `onCreate`, the arithmetic is meaningless. I need to set `startTime` right after `super.onCreate`, build an `ImageView` from `R.drawable.splash`, and overlay it with `addContentView` at full size so it covers the Unity surface. That needs the app's `R` import.

The delay becomes `2000 - (now - startTime)`, which is the time left in a two-second window. The condition guarding the delayed branch probably needs a look, so the value stays positive. A Robolectric test should pin down that the splash is attached after setup and removed once the looper is advanced past two seconds.